The encrypted SharedPreferences implementation is not thread-safe. The map of per-name instances, read lookups, getAll and contains, and the background write that serializes the cache can all touch shared state at the same time. This risks corrupted or inconsistent reads and ConcurrentModificationException while data is saved. Concurrent use from several threads should behave like the platform SharedPreferences and never crash or return a half-updated view.

Today the static `instances` map is created lazily with double-checked locking but is a plain HashMap. Lookups and inserts into it can therefore race when several callers ask for preferences at once. The in-memory cache is read through `loadData()` in `getValue`, `getAll` and `contains` with no lock. The background write task on the executor calls `gson.toJson(cache)` while other threads may be reading or mutating the cache. Gson walks the map with an iterator, so a concurrent change can throw ConcurrentModificationException or write an inconsistent snapshot to disk.

I make `instances` a ConcurrentHashMap so the registry itself is safe without widening the class-level lock. For the cache, I use the instance's own monitor. I mark `getValue`, `getAll` and `contains` synchronized. In the write task I wrap only the serialization in `synchronized (SecuritySharedPreferences.this)`, because the inner class would otherwise lock the Runnable. File creation and cipher streaming stay outside the lock, so disk I/O doesn't block readers. `getAll` already returns a copy, and that copy is now taken under the lock. I still need to check that the editor's commit/apply paths and `loadData()` take the same instance lock when they mutate the cache. Otherwise this protects only one side. A test should hammer reads, `getAll` and writes from several threads and check that nothing throws and that the persisted file round-trips to a consistent map.